The view binding classes mark their static `inflate` and `bind` factories as `@Nullable`, yet these methods never return null. A missing view makes `bind` throw instead. Kotlin callers and lint therefore force pointless null checks or `!!`. The return types should be declared non-null.

In `FragmentSearchLockBinding`, both `inflate` overloads and `bind` carry `@Nullable` on their return type. The one-argument `inflate` delegates to the three-argument overload, and that overload ends by returning `bind(root)`. `bind` stores each view id before looking it up and leaves its block with the id of the first missing view, which presumably leads to an exception rather than a null return. So no path hands back null, and the annotation is simply wrong. It also misleads nullness tooling and callers. The fix is to annotate these return types `@NonNull`, which the file already uses for parameters. Removing the annotation entirely would leave Kotlin with a platform type.

The same wrong annotation appears across the other binding classes, including `ChoseItemBinding`, `RegisterBFragmentBinding` and the list and widget bindings. Those need the same correction so the whole set is consistent. Behaviour doesn't change. A check should confirm that `inflate` and `bind` on a valid layout return a non-null binding, and that `bind` on a root with a required view absent throws rather than returning null.